Calls such as `System.arraycopy`, `System.getProperty`, `System.currentTimeMillis` and `System.identityHashCode` are written with the bare simple name `System`, in both Java and Kotlin sources. If a project type named `System` is ever visible to these sources, those calls would silently bind to the wrong class or stop compiling. Every such call should clearly target the JDK class, with runtime behaviour unchanged.

In this collector, two places copy char arrays with unqualified `System.arraycopy`. One rotates `decryptedChars` by `xorKeyIndex.shift` through the temporary `arr2`. The other copies `defaultStringChars` and `keyStringChars` into `stringArray` and `keyArray`. The unqualified name only works while nothing else called `System` is in scope, through the same package, an import or a nested type. I still need to check whether the project has, or plans to add, such a type, but the fix is the same either way. I will not rename or alias anything. I will write `java.lang.System` at each call site, because that is unambiguous in both Java and Kotlin and leaves the copy arguments exactly as they are. Adding an explicit `import java.lang.System` would also fail in any file that declares its own `System`.

The same treatment belongs everywhere the simple name appears: in `arraycopy`, `getProperty`, `currentTimeMillis` and `identityHashCode` calls across the other classes, in the Kotlin callers, and in the comment in `SecurityChecks` that names `System.identityHashCode`. `BlockDigest` also has `Math.max`, which I qualify as `java.lang.Math` for the same reason. This is purely a name-resolution change, so a test should pin down that output stays identical. The rotation in this collector should produce the same character order for a non-zero shift, and for a shift of zero both copies in the rotation still run, one with length 0 and one with the full length. The key and string arrays should match what they were before.